The Room adapter that writes DeliveryPostingEntity rows is very hard to follow. Its base class, its statement type and every call that binds a value use short names that say nothing (f_2, j5.g_2, n0, F0, d0, E0). One of them even takes the value before the position. Reviewers can't check that each of the 24 columns gets the right kind of value. Sibling adapters in the same DAO have the same problem. I want this adapter expressed in the standard Room and SupportSQLite vocabulary, with the same column order and null handling, so that mismatches can be spotted at a glance.

Today DeliveryPostingInserter extends androidx.room.f_2, and its bind method receives a j5.g_2 statement. From the call sites the meanings can be worked out. n0(index, value) writes longs, including the 1 or 0 written for booleans. F0(index) writes NULL. d0(index, value) writes strings. E0 is used for the doubles: client amount, delivery price and the alcohol services value. E0 takes its arguments the other way round, value first and position second. The column layout itself is sound: id at 1, the enum state converted to text at 9, the embedded dimensions at 16 to 19, picture fields at 20 and 21, and the flattened reject reason at 22 to 24. Each nullable group falls back to NULL in all of its positions.

The problem is purely one of readability. Names like f_2 and n0 are unclear, so a reader has to infer the type of every bind from context. The reversed argument order of E0 is easy to copy wrongly into a new column. Nothing about what gets written should change. I want the names to carry the meaning.

I'll point the class at androidx.room.EntityDeletionOrUpdateAdapter and the bind parameter at androidx.sqlite.db.SupportSQLiteStatement. The calls become bindLong, bindNull, bindString and bindDouble. This matches what ClientReturnItemInserter, DeliveryItemInsertAdapter and TaskInsertAdapter are getting in the same sweep. I could add a thin wrapper with friendly method names and leave the unclear types underneath, but that adds a layer nobody needs. It would also leave the base class name unexplained. Using the library's own types means the signatures document themselves. I'm keeping the raw, non-generic extends and the bind(statement, Object) override with its cast, because changing the override shape goes beyond a rename.

The one place that needs care is the doubles. E0(value, 5) has to become bindDouble(5, value), and likewise at 7 and 10. A mechanical rename that kept the argument order would either fail to compile or, for an int value, quietly bind to the wrong slot. So I check each of the three by hand. Everything else is a one-to-one rename. The null branches stay exactly as they are: a missing DimensionsDb still writes NULL to 16 through 19. A missing PictureDb or RejectReasonDb still nulls its own positions, and inner null fields still write NULL individually. The enum-to-string switch and its IllegalArgumentException for an unknown state stay as they are, and so does the comment about 24 placeholders.

Beyond this file, the other adapters built on the same DAO need the same treatment, and anything else that still imports f_2 or g_2 needs a look. A comment in DeliveryItemInsertAdapter describes the old value-first order at index 7. That comment probably wants updating once its call reads bindDouble(7, ...). I also still need to confirm that the statement and base-class types resolve under the project's Room dependency, and that nothing else subclasses or calls into these adapters by the old names.

A test should insert a DeliveryPostingEntity and read it back. That round trip pins down the three double columns at 5, 7 and 10 holding the right values, not swapped ones. It should cover booleans stored as 1 and 0, and the state stored as its text form. It should also check that null dimensions, a null picture and a null reject reason each leave exactly their own column ranges NULL. A second case with every nested object present guards positions 16 to 24 against off-by-one mistakes.